Changing the password can crash the app. That flow finishes the main and settings screens through static references, and these can be stale or null once those screens are gone. Separately, when the sign-in reward request fails or returns bad data, the sign-in dialog never appears. The password change should always go on to login, and the dialog should show whatever the request's outcome.

MainActivity keeps a static mainActivity reference. ChangePasswordActivity calls finish() on it, and likewise on SettingActivity.settingActivity, to close the back stack before opening login. Nothing clears mainActivity when the activity is destroyed. It can therefore point at a dead instance, and if it was never set or is cleared elsewhere the call throws. I will override onDestroy to null the field, but only when it still equals this, so a newer instance that has already replaced it is left alone. On the caller side I will null-check both references before calling finish(), then finish and go to login as before. SettingActivity probably needs the same onDestroy clearing, which I still need to confirm.

In the sign-in callback, onFailure and onErrorData are empty, so the user gets no feedback. Both will build the same Bundle with content and isSuccess and call readyGo(SigninDialog.class). A test should check that the password change reaches login when mainActivity is null. It should also check that a failed sign-in request still opens the dialog.